The data binding implementation classes in the basics module compare variable ids and raise property-change notifications using bare integers such as 22, 18, 23, 14, 24 and 19. Those numbers only mean something relative to the current layout of the BR class. As soon as a bindable variable is added or renamed anywhere, the ids shift, and these classes silently route values to the wrong setter or notify the wrong property. The bindings should refer to variables by their symbolic BR names, so they stay correct whatever ids the BR class assigns.

In the tab titlebar binding, setVariable picks a setter by comparing variableId against literals. Today 22 means tabOneStr, 18 onClickTabOne, 23 tabSelectIndex, 14 onClickBack, 24 tabTwoStr and 19 onClickTabTwo. Each setter then calls notifyPropertyChanged with the same literal. The class is internally consistent, but only by coincidence with the BR class as it stands. The ids are probably assigned in alphabetical order across all bindable names in the module, so adding one variable can renumber everything after it.

The real problem is that the literals duplicate information that already lives in com.brarefen.basics.BR. If the two drift apart, nothing fails at compile time. setVariable starts returning false for a valid id, or casts a value into the wrong setter. The tabSelectIndex branch makes this worse: it unboxes with (int) variable, so a String meant for tabOneStr landing there would throw at runtime instead of failing quietly.

The fix is to import com.brarefen.basics.BR and use the named constants, BR.tabOneStr and the others, both in the setVariable comparisons and in each notifyPropertyChanged call. I could rewrite the literals to match today's BR, but that leaves the same trap in place. BR fields are compile-time constants, so the chain of ifs keeps its shape and cost.

The same pattern runs through the other binding impls in the module, and I am changing them together: ActivityCustomRule, ActivityFontruleCreate, ItemAppRule, ActivityMy, ActivityCheckService and ActivityMain. Where an onChange handler tests fieldId == 0 for a whole-object change, BR._all is the named equivalent and reads more clearly. Comments that spell out the numeric id, like the one in ItemAppRuleBindingImpl, would become stale, so they should drop the numbers. The dirty-flag bit masks such as 0x2L and 0x4L are local to each class and unrelated to BR, so they stay as they are. Any remaining impl files not yet converted still need a look.

A test should check that setVariable(BR.tabOneStr, "x") and the other five names return true and reach the matching setter. An unknown id should still return false. An observer registered on the binding should receive the matching BR id when each setter runs. It is worth pinning down the null behaviour of setTabSelectIndex through setVariable too, since that unboxing path stays unchanged.